Tapping a part of the home-screen widget sometimes opens the wrong page in the app. This happens once several widgets are placed, for example widgets 5 and 15: a tap on one widget's time can land on the page meant for another widget's line1, or the other way around. Each tap area on every widget should always open its own page, whatever widget ids the launcher hands out.

Each tap target's request code is the widget id plus a fixed offset: 105 for time, 115 for line1 and so on up to 305 for settings, for widget 5. The doc comment claims this keeps widgets apart, but it does not. Widget 15's time code is 115, the same as widget 5's line1 code. The intent in openPi is an explicit MainActivity intent that carries only a boolean extra, and the system ignores extras when it decides whether two PendingIntents are the same. So those two requests resolve to one PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras with whichever was built last, and one of the taps opens the wrong page.

I could change the offset scheme, but the codes come from integer arithmetic and ids are unbounded, so any spacing can still meet. It is simpler to make the intents themselves differ by setting the page key as the action whenever a key is given. When the codes meet and the keys differ, the intents now differ and stay separate. When the keys match, the shared PendingIntent opens the right page anyway. Plain launches with a null key carry nothing that needs keeping apart. I still need to check that MainActivity does not depend on the incoming action, for instance by expecting ACTION_MAIN, and that broadcastPi already passes a distinct action per target. I am also rewording both doc comments. A test should build views for widgets 5 and 15 and confirm that the targets sharing code 115 each start MainActivity with their own page extra.